Number picker value changes in the escalation department screen do not reach the handlers that callers actually supply. Today the listener expects a callback that takes the binding plus both the old and new values. Callers' handlers take only the binding and the picked index. Value changes should reach those handlers so the picker's selection is acted on.

Right now NumberPickerValueListener holds a SuspendFunction3 and, on each onValueChange, invokes it with the target PickerLayoutBinding, then oldVal and newVal boxed as Integers. A null callback turns every change into a no-op. The callers' onValueChange takes the binding and the picked index, so the three-argument suspend type doesn't match them. I'll switch the field and constructor parameter to kotlin's Function2 and invoke it with the binding and only newVal boxed. The old value is dropped because no handler wants it. I'm choosing a plain Function2 over a suspend type because onValueChange runs synchronously and has no continuation to pass. The null check stays.

Every place that constructs this listener needs its lambda re-typed to two arguments, and that still needs a look across the project. The binding also gains a numberPicker field, which callers probably wire the listener onto. A test should confirm that a change from one value to another delivers exactly the target binding and the new value, and that a null callback doesn't throw.